The form screen's adapter no longer builds. The form view model, the form fragment, the shared utilities and several listener, watcher and image helper classes it uses have been reworked and renamed, but the adapter still calls them the old way. I want the adapter brought in line with those current APIs so the app compiles again and every question type binds as it did before: dates, checkboxes, spinners, addresses, coordinates, documents, vehicles, phone and composite questions. A question's label colour, which now arrives as a colour string, must still be applied.

Right now the adapter's bind path reaches into things that have moved. It reads the shared WMA map through `FormViewModel.wmaListener`, gets the form through `formFragment.getForm()`, and reads vehicle data through `formFragment.vehicleAllocations`. It asks the view model for values through `getQuestionAnswers`, `getDeerManagementUnitValues`, `getWmaValues`, `filterLandTypes` and `getStates`. It also calls `AppUtils.setTextSafely` and `AppUtils.clearTextWatchers` as plain static helpers. The view model now has `buildWmaValues` and `buildDeerManagementUnitValues` as public builders, and `formInfo` is public. `getQuestionValues` now returns a typed list of `CodeTableValue`. The fragment exposes `form` and `wmaInfo`. `AppUtils` is used elsewhere through `with(AppUtils)` as a set of receiver helpers, so I call clearing and zero-padded filling the same way.

The watcher and listener classes need the most care. Old `AnswerWatcher` becomes `SplitFieldWatcher`, and `CoordinateWatcher` becomes `AnswerWatcher`. `TextWatcherB` becomes `AddressWatcher`, and the old `AddressWatcher` becomes `DestinationWatcher`. The names overlap, so a blind find-and-replace done in the wrong order would hand a field the wrong watcher and still compile. I go through each call site by hand and keep each one's constructor shape and its trailing index exactly as it is: 0, 1, 2 for the date fields, 5 for time, 6 and 7 for tag and business PIN, and 2, 0, 1, 2 for one set of address fields and 1 to 4 for the other. The other renames are simpler. `QuestionClickListener` becomes `FormQuestionClickListener`, `StateSelectCallback` becomes `ResultCallback`, `CountySpinnerFocusListener` becomes `SpinnerFocusListener`, and the preview transformation is now `CornerTransformation` in `app.imaging`.

There are two behavioural points. First, `labelColor` is now a colour string, so I pass it through `Color.parseColor` before `setTextColor`. That call throws on a malformed string, and the adapter does not guard against it, so I should check what the server actually sends. I also need to confirm that `Color` is imported. Second, the today's-date prefill goes through `setZeroPaddedText`. Going by the name, a single-digit day or month is probably written with a leading zero. The date string is built from the field texts right after, so it would then carry the padded values. I want to check that the date parsing downstream accepts them.

For the spinner callback, I pass `ArrayList(safeValues)` instead of `codeTableValues`. The callback then gets its own copy of the list the spinner was given, so later changes to either list do not leak into the other. The single-WMA branch still indexes `codeTableInformation[0]` on `formFragment.form`, so it has the same precondition as before.

I considered adding thin compatibility wrappers with the old names on the view model and fragment. I rejected that because it would keep two vocabularies alive, and the watcher names now collide outright. Matching the reworked APIs directly is cleaner. I also need to check the remaining call sites in other files that still use the old names, and the watcher classes' constructor signatures against the arguments I pass.

Tests should pin the following down. A checkbox row is checked and its error cleared when the cache maps its id to true. Today's-date prefill fills day, month and year and stores the composed answer. A label colour string is applied to the label. Each date, time, tag and address field triggers the watcher with the expected index. For the WMA spinner, a single WMA entry is followed by the first code table's values, and a filtered picker list replaces the values when it is non-empty.